The consent listeners override methods with unclear one-letter names that do not match the consent library's callbacks. Form load, open, close and error events should reach the right handlers under their real names, so the consent flow works and the code is readable.

Today StartTestConsentFormListener overrides a(), a(ConsentStatus, Boolean), a(String) and b(). Each body already logs the name it should have: onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened. The overloaded a is unclear and probably does not line up with what ConsentFormListener declares. If it does not, the load callback would never call StartTestActivity.showConsentForm. I'll rename each override to the name its log message uses. The bodies stay as they are, so the form is still shown only from the load callback and a closed form's status is neither logged nor stored.

The renames have to land together across files. StartTestConsentInfoListener needs onConsentInfoUpdated and onFailedToUpdateConsentInfo. It also needs the real builder and ConsentInformation calls: withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load, isRequestLocationInEeaOrUnknown and setConsentStatus. HomeTest should use setConsentStatus and getConsentStatus. A test should pin down that a stored NON_PERSONALIZED choice is kept and no form is built.